The assessment-submission view model is wired through a field on the application component that is misnamed as applicationFactory, while it really supplies the application instance. The wiring should use a correctly named application provider, so the dependency graph reads accurately and matches the other subcomponents being cleaned up alongside it.

Right now SubmitAssessmentFragmentSubcomponent builds its view model provider with DoubleCheck around an AssessmentViewModelFactory. It takes component.applicationFactory, an inline AssessmentRepositoryFactory over the parent's assessmentServiceFactory and the mapper instance, and the submission answer mapper. The application argument's field name does not describe what it holds. Across the component, fields are being renamed to reflect what they provide, and applicationFactory becomes applicationProvider. Without this update the subcomponent would point at a field name that no longer exists.

I only swap the field reference. The repository factory stays inline and uncached, the trailing ids 2 and 1 are unchanged, and DoubleCheck still wraps only the view model. Other subcomponents that reference the application field, such as RalraViaFragmentSubcomponent and the assignment and message subcomponents, need the same rename. I should still grep for any remaining applicationFactory uses. A test would check that the injected assessment view model gets the real application and stays cached per subcomponent.